In UMSAlgo1003, the local variables holding the DNN and get_noise results are misspelled ("statRet", "noiceRet"). They do not match the "stage" and "noise" keys they fill. byteToInt also keeps a pointless temporary. The code should read clearly, and its behaviour and output must not change.

The method calls umsAlgo1003.DNN first and then get_noise, which receives the stage result's length. The comment above the calls says the order matters. The results sit in statRet and noiceRet, then go into the map under "stage" and "noise". These names are typos, and at a glance they hide which buffer feeds which key, so I'm renaming them stageRet and noiseRet. I'm keeping the call order and the length passed to get_noise exactly as they are, and the map keys stay unchanged, because callers probably look them up by name.

In byteToInt, the i1 temporary only holds b[i] & 0xFF before storing it. Assigning it directly keeps the unsigned 0–255 conversion. This is a pure rename and cleanup. A test should check that negative bytes still map to values from 128 to 255, and that both map keys hold the expected arrays.